The lookup expandable-list adapter no longer fits the rest of the lookup and subgrid code. That code now works with non-null strings and lists: empty strings instead of nulls, and row data as maps of non-null strings. The adapter still declares nullable row maps and a nullable column list, so the types no longer match. The adapter should accept the non-null data directly and compile cleanly alongside the updated callers, without changing list behaviour.

The callers now treat row data as HashMap<String, String>. TKDynamicLookupList casts the list fetch to ArrayList<HashMap<String, String>> and passes "" where it used to pass null. In the adapter, the dynamic-field binder and callDynamicIconLink still declare HashMap<String?, String?>. Kotlin generics are invariant, so a non-null map cannot go into those parameters. I am changing both signatures to HashMap<String, String>. Lookups on the map still return nullable values, so the existing null handling in those methods stays correct. filterSpans keeps its field list nullable but now takes a non-null column list. I still need to check every call site of filterSpans to make sure none passes a possibly-null list.

I also want a plain accessor for mDbHelper, matching the one added in TKDynamicLookupList. A function named getMDbHelper can collide at the JVM level with a getter generated for the property. I give it a distinct JVM name so both can exist; this is probably the reason, and it is worth confirming against how mDbHelper is declared. The try/catch and span logic in filterSpans stay as they are. A test should bind a row from a non-null map and exercise filterSpans with an empty column list, checking that nothing throws beyond the existing catch.